The supplier ranking report crashes when the query plan's common section has a list size but no amount type chosen. When the amount type is missing, the ranking should use the default amount instead of failing. It should still keep only the requested number of top groups, with the threshold set by the last group that makes the cut. That threshold must also be correct when every amount is negative. An explicit amount-type choice must keep working as it does now. Tests should cover both cases against real invoice rows.

RanIBeforeQueryPlugin rewrites the host's ranking SQL. When ListSize is present and not empty, it replaces "top 9999 count" or "top 9999 sum" with the requested row count. Which of the two it replaces depends on whether iTaxInvoCat is "invNum". Further down it makes the same check again to choose between the invNum threshold and ordering and the amount-based ones. Both checks call equals on the result of commonMap.get("iTaxInvoCat"). If the plan has no iTaxInvoCat, that result is null and doBeforeQuery throws before it returns any SQL. The column swap for tabl.iNTaxAmount looks like it happens only when a category is given, so the default amount path would otherwise work. The null dereference is the only thing in the way.

The smallest fix is to flip both comparisons to "invNum".equals(...). A missing key then counts as "not invNum" and falls into the sum branch, which is what the default amount needs. I could add a null check before each use, or default the key to some value in the map. But flipping the comparison keeps the branch structure as it is, and it does not invent a category the host never sent. Both call sites need the change, or the second one just crashes later.

The tests use an in-memory TX_InputVATInvoice. I'll build a bus around a "common" row for an AbstractForm named ftc_bi_rank and feed the plugin a copy of the host's ranking query. I'll insert three suppliers whose amounts are all negative. That checks that the threshold is the value of the last kept group and is not pinned at 0. It also matters that the "where tab2.iAMTTotal >= 0" replacement really substitutes a negative figure.

The first case picks iTaxAmount with ListSize 2 and a date range. The sum should switch to tabl.iTaxAmount. The threshold should be -65.000000000, the second-highest supplier total. The upper date bound should appear as a quoted literal. The second case passes only ListSize 2. It must not throw, it should keep tabl.iNTaxAmount, and its threshold should be -500.000000000. I'll match on substrings, because the exact spacing of the rewritten SQL probably isn't worth locking down beyond those fragments.